The date picker's range handling is hard to trust and has no test coverage. Its default range of 1900 to 2100 does not exist until the wheels are built. Those default bounds also keep the current time of day instead of being plain dates. The year and month rules are spread across separate inline listeners. I want one place that decides what months and days are allowed, range bounds that are clean dates from the start, and tests that show a chosen date stays inside its range. The same tests should cover the options picker's linked wheels.

Right now `TimePickerView` leaves `mStart` and `mEnd` null and only fills them inside `initWheels`. It does that with `Calendar.getInstance()` followed by `set(1900, 0, 1)` or `set(2100, 11, 31)`, with no `clear()`, so the default bounds carry the current hour, minute and second. The comparisons only look at year, month and day, so this probably does not change which values the wheels allow. It does mean the bounds are not clean dates, and anything that reads `mStart` or `mEnd` before the wheels exist sees null.

The range logic lives in two anonymous listeners. The one on `mYear` narrows the month wheel to the start month when the year equals the start year, and to the end month when it equals the end year. The one on `mMonth` builds a throwaway Calendar to find the month's length and narrows the day wheel the same way. Small `year()` and `month()` helpers paper over the `+ 1` on `Calendar.MONTH`. `returnData` builds yet another Calendar by hand.

I'll add one static `date(y, m, d)` helper that clears the Calendar and takes a 1-based month. I'll use it for the field defaults (1900-01-01 and 2100-12-31), for the month-length lookup, and for the result in `returnData`. That gives a single definition of "a plain date" for the whole class.

The two listeners become one `onValueChange` on the class itself, which implements `NumberPicker.OnValueChangeListener`, and I register it on every wheel in the existing loop. It works out the shared "is this the first year" and "is this the last year" flags once. A change on `mYear` re-ranges the months. A change on `mMonth` further requires the month to match before those flags narrow the days, and then re-ranges the days. A change on `mDay` falls through and does nothing. `OptionsPickerView` gets the same shape: `mWheel1` and `mWheel2` point at `this`, and the method branches on the picker. Keeping the anonymous classes would also work, but one method per view is easier to read against the tests.

There are a few edge cases. The month range change has to cascade into the day range, so that clamping month 2 up to 3 in the start year also lifts the day floor. That probably relies on `WheelView.setValue` notifying the listener, and I need to confirm it does. Short months should clamp a chosen 31 down to 30. Since the fields now have defaults, I need to check that no builder assigns null to `mStart` or `mEnd`. I'm also dropping the null-listener guard in both `returnData` methods, so I need to confirm every builder always passes a listener. The visible-or-gone handling of turned-off wheels stays as it is, and their values still count.

The tests should pin observable behaviour through the real dialogs. For the date, use a range of 1970-03-15 to 2007-12-31 with a start date of 2010-08-06. The year should come up clamped to 2007. Picking 1970 should make 3 the lowest month. Picking month 2 should leave the day at 15. Then picking April and day 31, and tapping finish, should report 1970-04-30. For the options picker, check that wheels two and three show the sublists of the current choice. With `isRestoreItem(false)`, changing the first wheel should keep the later positions where they can. The reported indexes should match what is on screen.